The blog list currently picks each article's header picture by a raw number rather than by the image's name. These numbers are resource IDs that the build tool assigns, and they can change whenever a drawable is added, removed or renamed. When that happens the articles quietly show the wrong picture, or the app fails when it tries to load an ID that no longer points to a drawable. Each of the eleven articles, in the blood sugar, diabetes and low blood sugar groups, should always show its own picture, whatever else changes in the resources.

When the blog list is built, eleven BlogItem entries are created. Each one gets its title and body through named string resources, such as R.string.bloodsugar0, and its colour through R.color.primary_400. The two image arguments, comImageRes and imageRes, are different: they are passed as literal integers in the 2131231xxx range, and the same number fills both slots. The comment above the block says the header displays comImageRes. The text is therefore tied to a resource by name, but the picture is tied only to a number.

The problem is that these integers carry no meaning of their own. The resource compiler hands out IDs when it builds R, and it can assign new ones as soon as the set of drawables changes. A value like 2131231374 only matches the intended image for as long as the resource table stays exactly the same. The numbers are also not in the same order as the articles. Position 10 uses 2131231376 and position 11 uses 2131231377, which fall between the numbers for positions 1 and 2. That makes it hard to tell by reading which picture each article is meant to have, and easy for the wrong picture to appear after an unrelated resource change.

The fix I want is to refer to each image by its symbolic R.drawable name, the same way the strings and colours are already referenced. The drawables are named blog followed by the article's position, so position 0 uses R.drawable.blog0 and position 11 uses R.drawable.blog11. The compiler then tracks the real ID, and a missing or renamed image becomes a build error instead of a wrong picture at runtime. I considered looking drawables up by name string at runtime with getIdentifier. I am rejecting that because it gives up the compile-time check and adds a lookup for something that is fixed. I will keep passing the same reference for both comImageRes and imageRes so the header behaviour does not change.

There are two edge cases. First, position values run 0 to 7 and then 9 to 11, as the existing comment notes, so no article uses position 8. Naming images after positions means I do not need a blog8, and I must not shift the later names down to fill the gap. Second, the current numbers are out of order. I need to confirm that each blogN drawable really is the picture the old number pointed to, so that moving to names does not swap any two articles' images. This matters especially for positions 9, 10 and 11.

The same kind of bare number shows up elsewhere and is worth fixing at the same time. AlarmReceiver builds its notification sound URI from the literal 2131886080, and that should become R.raw.alarm_sound. MainActivity passes 0 and 4 to setVisibilityButtonCreate, which should be View.VISIBLE and View.INVISIBLE. I should also search the project for any other literal IDs in that range that still need converting.

A useful test would build the blog list and check, for every item, that getResources().getResourceEntryName on the image ID returns "blog" plus that item's position. It should also check that comImageRes equals imageRes for each item. That test covers both the mapping from articles to images and the gap at position 8.